Three places handle a wallet-changing server call the same way: bids, deposits on the add-funds screen, and withdrawals. Each dismisses the progress dialog, toasts the server's message and refreshes the balance on success, but each keeps its own copy of that handling. I want one shared behaviour for all of them, so a fix or tweak to this feedback reaches every screen at once.

Today AddFundsActivity.addFund enqueues an anonymous Callback<ResponseRegister>. On a response it dismisses progressDialog, toasts response.body().getMessage(), and calls loadBalance() when isStatus() is true. On failure it dismisses and toasts t.getMessage(). WithdrawFundsActivity.withdrawFund has the same callback. GameDetailFormActivity already factors the bid version out as a static bidCallback, and StarLineGameformActivity borrows it. It does the same steps, but refreshes through new WalletBalance(...).getWalletData() into a given TextView. So there are three copies, and the shared one lives in a bid screen.

Pointing the fund screens at GameDetailFormActivity.bidCallback would work, but it would tie deposit and withdrawal screens to a bid activity. WalletBalance already owns the balance fetch, so I'm moving the callback there as a static afterWalletChange(context, progressDialog, balanceView) and deleting bidCallback. The two bid activities switch to it. AddFundsActivity passes binding.walletBalance and WithdrawFundsActivity passes binding.tvWalletbalance. After that, the Toast, ResponseRegister and retrofit Call/Callback/Response imports drop out of both fund activities. loadBalance() probably still runs on screen start, but I need to check whether anything else still calls it. A test should pin down three cases. An accepted response toasts the message and writes the fresh balance into the given view. A rejected one toasts without refreshing. A failure dismisses the dialog and toasts the error.